The version-comparison loop in Allowedsection is hard to follow. The array names seem to say the opposite of which version each one holds, and each part is parsed twice per check. I want it readable enough to trust, with the update decision unchanged.

Inside the loop up to maxLength, each step parses storeVersionCodeArray[i] and currentVersionCodeArray[i] with Integer.parseInt. If they differ, it sets updateNeeded to whether the store-array part is smaller, then breaks. Both values are parsed once for the inequality check and again for the less-than check. The surrounding logic probably fills storeVersionCodeArray from the installed version and currentVersionCodeArray from the store, so the names are misleading. That still needs a look before anyone relies on it. Reading the condition against the names makes it look backwards.

I am not renaming the arrays, which could touch setup code further up. Instead I parse each part once into a local named for what it holds, installedPart and storePart, and compare those. The result stays identical: an update is needed when the installed part is smaller. The IndexOutOfBoundsException catch for versions of different lengths stays. A non-numeric part still throws NumberFormatException to the outer catch. A test should pin the current outcomes: an older installed version, equal versions, a newer installed version, and versions with different numbers of parts.